WeChat payment in WeChatUtil turns the page's pay JSON into a WxPayBean with an unclearly named parser type, `c.e.a.e`, whose method `a` is called directly. Nobody can tell from the code what that type is or how fields are mapped. The JSON (appid, partnerid, prepayid, noncestr, timestamp, package, sign) should be parsed by a clear, well-known JSON library so the payment flow can be read and maintained.

Right now `wxPay` builds a `PayReq` from a `WxPayBean` that comes from `new e().a(str, WxPayBean.class)`, which uses the import `c.e.a.e`. It is unclear what that type is. Going by the call shape it is probably a JSON-to-object mapper, but that is only a guess. I want Gson's `fromJson` here, with the mapping in plain sight.

The JSON keys `prepayid` and `package` don't fit the bean's field names, and `package` is a Java keyword. So the bean needs `@SerializedName` on `payUrl` and `wxPackage`, and the rest of the fields keep the same names as their keys. The Gson dependency still needs to be checked in the build. I'll drop the old import rather than keep both parsers.

A test should feed a sample pay JSON and check that every getter returns its value, especially `getPayUrl` and `getWxPackage`. Missing keys should come back as null and not throw.